Several mob-head listeners cast an entity to Player only to send it a chat message, even though entities can already receive messages directly. The cleanup should drop these redundant casts and throwaway locals so the code reads more simply and stops tripping linters, with no change in behaviour.

In PolarbearHead, the ice-trap code checks `entity instanceof Player` and then casts to Player just to call `sendMessage`. It does this twice: once for the "trapped in ice" notice and once inside the delayed task that announces the ice has melted. `sendMessage` is probably declared on a supertype the entity already has, since Bukkit entities are command senders, so the cast does nothing. I keep the `instanceof Player` guards, because non-player mobs should still get no message. The text, the colours, the `seconds` value and the `seconds * 20L` delay all stay the same.

The same pattern appears in PufferFishHead, RavangerHead and WardenHead, where some spots also create a local such as `thrownPlayer` or `hitPlayer` that is used once. I fix those in the same pass. There is no new behaviour to test. Compiling confirms the calls resolve, and a quick check that a trapped player still gets both messages while a trapped mob gets neither is enough.